The coroutine-task SDK test runs the query, refresher and cleanup tasks and a host activity, but nothing covers the WebView setup task. It should be checked that this task gets hold of the process-wide cookie jar, since the app's session cookies live there.

In CoroutineTaskSdkTest, three tasks are run through the `run` helper with different ids, and the test asserts each ran once. A `HostActivity` is also built and checked to be finishing. The `vz` task is never exercised. The session code stores response cookies in the process-wide `CookieManager`, and the page test now depends on that jar holding `sid=7`. A WebView-side task that captured a different cookie manager would quietly break cookie sharing, so I want it covered.

I'll build a `vz` against `app`, drive it with `run(web, 10)` and assert that its field `E` is the very `CookieManager.getInstance()`. I use assertSame rather than a null check, because the test has to pin identity with the shared jar. The call slots in beside the other task runs, before the host activity step, and it needs the `CookieManager` import. The field name `E` is unclear, so that assertion probably deserves a second look if the class is ever renamed.